The position and liquidation-price settings dialogs write to view-model state that is private to KlineSettingsViewModel, so the Kotlin and Java callers don't compile. The settings need to reach the live chart state again, and still be persisted as they are today.

Today KlineSettingsViewModel keeps _positionAlignRight, _positionPnlRoeMode, _liqPriceEnabled and _liqPriceAlignRight as private MutableStateFlows. It only exposes read-only StateFlows to the outside. The dialog handlers assign into names the view model doesn't have, such as positionAlignRight, alignRightState and liqPriceEnabled. The plan is to have them write directly to these backing flows. For that to work the flows have to be public. The Java listener also needs field access to _liqPriceEnabled, so I'm marking that one @JvmField. The Kotlin callers can keep using the property accessor. The alternative is adding setter methods, but the callers already read as direct `.value` assignments, so exposing the flows is the smaller step. The trade-off is that the read-only StateFlows remain, but they no longer guard the state.

Other callers need the same fixes. PositionDialogLambda has to take dialog.viewModel directly instead of by delegation, and call dismissDialog. TwapCallbackHandler has to use the store property. Tests should check that toggling each dialog updates the matching flow and writes the same boolean under its kline_* key.